The first-launch dialog callback in the main activity no longer matches the dialog's current callback interface, so it does not build. It needs to conform again, and the offline match should be held back whenever the game screen is already active.

The callback currently overrides onSkip and onNext, but FirstTimeLaunchDialogCallback now declares shown and dismissed hooks, so I rename the overrides to onShown and onDismissed. I keep their bodies as they are: both still forward only when the activity is neither finishing nor has saved its state. I still need to confirm that onShown calling onTutorialSkip and onDismissed calling onTutorialNext is the pairing the dialog intends. The MainActivity companion is also gaining @JvmStatic and new flags, and other callers of the old hook names probably need the same update.

For the offline match, the guard asks getGameController().isGameInProgress(). That ties this callback to the controller's state rather than to what is on screen. I switch it to activity.isGameFragmentActive(), which I probably need to add or confirm on MainActivity. As before, it checks isFinishing but not stateSaved. A test should show that no offline match starts while the game fragment is active, and that no tutorial step is forwarded once the state is saved.